The appointment tests are getting hard to trust. The comment describing the seed data no longer matches data/appointments.json: it leaves out the second seed user's appointment time and doesn't give the time of the default user's first appointment. The helper that switches tabs "waits" on a condition that is always true, so it doesn't actually let the pager settle. The comment on the page helper is misleading, and the second seed user's name is typed out by hand. The tests should state plainly what they rely on and settle deterministically.

Right now `selectTab` selects a tab on the `TabLayout` and then calls `MainLooperWait.until` with a condition of `() -> true`. That condition holds at once, so the call probably returns before the main looper has run whatever the tab selection posted. Whether it runs any looper work at all depends on how `MainLooperWait` polls, and that still needs a look. Either way, the pager's page for the new index may not be attached when `page(fragment, index)` looks it up by its "android:switcher:" tag, so anything after a tab switch can race. I'll replace the wait with `shadowOf(Looper.getMainLooper()).idle()`. That runs everything already queued on the main looper, which is exactly what a tab selection produces. I'll check that `Looper` and `shadowOf` are imported in this file.

I considered waiting on a real condition instead, such as `page(fragment, index)` being non-null. That only covers the page's existence, not the rest of the switch, and it would tie `selectTab` to `page`. Idling is simpler and has no timeout to tune. One edge case: idle runs only tasks due now. If the switch relies on delayed work, for example a smooth-scroll animation, that work wouldn't run. The callers will show whether that matters.

The rest is clarity. The seed-data comment should give both seed users' upcoming appointments (15:00 in 7 days, 16:30 in 5 days) and note that `USER`'s first appointment is at 08:45 in 3 days. The `page` comment should say it returns the page at an index (0 upcoming, 1 pending, 2 history), not "the page that shows now". The literal "apptuser2" in `cancellingTheTimeAsksForTheDayOnly` becomes a constant beside `APPT_USER`. That test's behaviour doesn't change: it still asserts the day at 00:00:00.